The view models in the app lean on a project-specific base class and helper imports, such as viewmodel.BaseViewModel and viewmodel.viewModelScope. The repository import is also scattered across several packages. AddUnitViewModel and its siblings should extend the standard AndroidX ViewModel and use its scope. They should take ManagementRepository from one consistent package. This keeps the screens on the common lifecycle contract and removes a dependency on custom scaffolding.

AddUnitViewModel currently extends BaseViewModel and imports viewModelScope from the viewmodel package. It takes ManagementRepository from ck, a package name I can't explain. StatusColor comes from s2. Two of the sibling view models import ManagementRepository, one from management and one from data. I want every one of them to extend androidx.lifecycle.ViewModel and use androidx.lifecycle.viewModelScope. Each should import ManagementRepository from repository, which is where ContactRepository, AuthRepository and ProfileRepository already live. For StatusColor, I'm aliasing androidx.compose.ui.graphics.Color to that name so the usages in this class can stay as they are. I still need to confirm every StatusColor use here is valid as a Compose Color.

Dropping BaseViewModel means anything this class inherited from it has to resolve elsewhere. Any helper it calls, like a result-flow type or a publish method, must be swapped for a standard one. In the other view models I'm replacing MutableResultFlow with MutableLiveData and publish with setValue. This class doesn't appear to use those helpers, but I'll check the body. Checks worth running: the class compiles against the new imports, coroutines launched through viewModelScope still run, and status colors render as before.